The high and low limit lines on the analysis chart label their values differently from how the view model formats values elsewhere. Each label does its own unit conversion and rounding, so it can drift from the rest of the screen. The labels should show the high and low thresholds exactly as the view model's standard display text presents them.

Right now, when the analysis callback adds limit lines to the chart's left axis, it works out each label inline. It checks `unit == 0`. If so, it runs `convertValue(high)` through `StringUtil.floatToString(1, …)` and parses the result back to a Float. Otherwise it truncates the converted value with `toInt()`. The label is that Number's `toString()`, and the low line repeats the same steps. This duplicates formatting logic that belongs with the view model. It also truncates rather than rounds for non-zero units, and the float round trip can print something like "5.0" where another place might print "5". Any change to unit formatting would have to be copied here by hand.

I'll have both `LimitLine` labels use `fragment.viewModel.displayText(high)` and `displayText(low)`. That way the chart matches whatever the view model shows. I still need to confirm that `displayText` applies the same unit conversion as `convertValue`. The line positions stay at the raw `high` and `low`, and colors, width and dashing are unchanged. The comment about decimals for unit 0 may become stale and should be checked. A test should check that each label equals `displayText` for every unit, including values with a fractional part.